The test host's "back" action sends the key press to any shown dialog or bottom sheet before the activity. The tests written so far expect back to reach the activity itself and close dialogs with their own buttons. Back should go to the activity again so those tests behave as written.

Right now the "back" case collects the shown dialogs through dialogs(). If any exist, it dispatches the KEYCODE_BACK down and up events to the first one, and only otherwise to the activity. That diverges from what the existing tests assume. They expect back to act on the activity's own navigation, and they dismiss a dialog by pressing its button. With a dialog up, the activity never sees the key, so those flows probably stall or go somewhere unexpected.

I'll drop the dialog routing and always dispatch an ACTION_DOWN followed by an ACTION_UP to activity.dispatchKeyEvent. I'll update the comment so it's clear this is deliberate. I don't want to keep a flag or a separate "dialog back" action, since no test asks for one. A test should pin down that back with a dialog shown still reaches the activity and leaves the dialog to its button. The LensJobsTest wait change is a separate timing fix.